The playback analytics event needs to follow the reshaped session and profile repository API, which now exposes the user stream, profiles and subscription status differently. The event must still report the same subscriber id, combined subscriber and profile key, and subscription flag.

Right now `sendPlaybackEvent` reads `observeSettings().value` and `observeProfiles().value` as snapshots and passes `ixdaDorRepo.isActive()` to `analyticsRepo.sendAboStatus`. The repository contract has been reworked, and `ProfileEventUseCase` moves to the same shape. The user now comes from `observeUser()`, profiles are read with `blockingGet()`, and subscription status is an `isSubscribed` property. I keep the read-once-per-call behaviour by taking `blockingFirst()` on the user stream rather than subscribing and composing reactively. That matches the existing comment and the sibling use case, and it keeps the method's shape simple.

`blockingFirst()` waits for an emission, so if the user stream never emits, the call probably blocks the caller. Where it runs from still needs a look. If the profile read yields null, the `?.` chains keep the "42_null" rendering. A test should mock the repositories and check that `sendAboStatus` receives the subscriber id string, the "subscriberId_profileId" key (including the "null" case), and the `isSubscribed` value read at send time.